In the workbench schedule test, the check that a new item appears on its day's list with its start and end times reads only the title's immediate container. That may not be the whole list row, so the check can fail or test the wrong thing. It should read the entire row.

Right now the test finds the "周会准备" text and passes its direct parent to WorkBenchApps.texts. It then asserts that the joined texts start with the start time, " | ", and the formatted workbench_end_time. If the title sits inside a nested layout in the list item, that parent holds only part of the row, and the time labels may not be in it. A few lines later the test already climbs from the same text view until it reaches the child whose parent is the lv_workbench ListView, and uses that view to tap the item.

I'll do that climb first and read the texts from the same view. That way the assertion checks exactly the row the user sees and then taps, and the code doesn't climb twice. If the title is ever missing from the list, the loop probably ends in a null parent and the test fails, which is acceptable. The assertion itself stays the same: the row for the form's day starts with the start time, followed by the end time string.